View lookups across the library still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, LineChart or RoundedRectTextButton. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, so the view-binding code is shorter and builds without those warnings.

In the DashboardCellViewHolder constructor, each widget field except the tint view is assigned by casting the result of view.findViewById: the name text views, the info image view, the chart container, and the bubble, line and candle charts. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field, so every one of these casts is redundant. The fix is simply to drop them. I am not touching the field types, because they already carry the type information, and an explicit type argument would be just as noisy. The lookups and IDs stay the same. Any type mismatch would still surface as a ClassCastException at the same assignment, so the runtime behaviour is identical.

The same cleanup probably belongs everywhere the old pattern appears, so that lint stops flagging it project-wide. That includes the other adapters, fragments, step layouts, Skin and RegisterActivity. Some casts must stay because they do not apply to findViewById, such as the cast on inflate in StatefulFragment and the FrameLayout cast on the action view in Skin. Inference needs a compile SDK of 26 or higher, which I still need to confirm in the build config. No new tests are needed. A clean build plus the existing UI tests is enough to show nothing changed.